When several GCM push notifications sit in the status bar, tapping an older one opens the activity with the newest notification's extras, so the wrong message ID gets reported. Each notification should open and report its own message.

The service builds notificationIntent with the message ID as an extra and the CLEAR_TOP | SINGLE_TOP flags. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents without looking at extras, so every notification resolves to the same PendingIntent. Each new push overwrites the extras on it, and tapping an older notification delivers the latest message ID. I will derive the request code from the message ID with Objects.hashCode(messageId). That gives distinct messages distinct PendingIntents, and hashCode returns 0 rather than crashing if messageId is null. FLAG_UPDATE_CURRENT still fits, because a repeated ID should refresh its own extras. Two different IDs can hash to the same code and still share a PendingIntent, which I accept as rare.

A test should post two pushes, news:42 and news:43, tap both, and then check that tapping 42 again yields messageId "news:42". The existing offline-open test should set the game as not in front explicitly so it does not depend on the order the tests run in.